The offset/byte-count bounds check sits in NavUtilsKinds. That grab-bag class is the wrong home for it. The byte-string code, such as ByteString and its segmented variant, needs this check alongside the other byte-region helpers. Keep today's exact behaviour and exception message, and drop NavUtilsKinds' dependency on the textutil string-builder helper.

Right now NavUtilsKinds.checkOffsetBounds accepts a region when offset and byteCount are non-negative, offset is at most size, and size minus offset is at least byteCount. The single test on (offset | byteCount) rejects both negatives at once, and subtracting instead of adding avoids long overflow. Otherwise it throws ArrayIndexOutOfBoundsException with "size=… offset=… byteCount=…" built in a presized StringBuilder, using StringBuilders.appendLabeled for the first label pair. I want it in NavUtils next to regionsEqual, which ByteString.rangeEquals already calls, so the okio-style code depends on one helper class.

I move it unchanged rather than rewrite it. The only substitution is Appender.appendLong, which appends the before text, the value and the after text just as appendLabeled did. After the move, NavUtilsKinds no longer needs the StringBuilders import, and NavUtils gains the text.Appender import. Callers of NavUtilsKinds.checkOffsetBounds probably exist and still need a look so they switch to NavUtils. A test should pin down that size 10, offset 8, byteCount 3 throws, that an exact fit passes, that negatives and offset greater than size throw, that huge values near Long.MAX_VALUE don't overflow, and that the message text is exact.